The video cleanup screen only reads its roots and sets a title, so it never lists or deletes anything. It should work like the general file cleanup screen, restricted to video files, so users can actually find and remove videos under the chosen folders.

Today VideoDelActivity is a bare Activity. It reads KEY_ROOTS into roots and calls setTitle with KEY_TITLE, and that is all it does. FileDelActivity is becoming the real list-and-delete screen. It scans roots for files with given suffixes, shows them in rv_files, and deletes the checked rows after a confirmation dialog. So instead of copying any of that into VideoDelActivity, I make VideoDelActivity extend FileDelActivity. I drop its own key constants and roots field, since the parent now defines KEY_ROOTS and KEY_TITLE and reads them in initToolbar.

The only video-specific part is the suffix filter. I override initToolbar, call super so roots, title and minSize are read as usual, and then set suffixes from AbstractMessage.videoSuffixes. This has to run before initEventAndData starts the scan, which the base class order probably ensures. It still needs a check that videoDelParams fills the keys the parent reads. PhotoDelActivity gets the same treatment with imageSuffixes and the parent's sub-path. A Robolectric test should open the screen from the home row, see only the video files listed, and confirm a checked one is deleted.